The Hebrew pyramid screen's code is hard to read because of leftover clutter. Some StringBuilder fields are created and converted to strings only to produce empty text that is already empty. Lists are built and cleared right before being replaced. A few variables exist only to be returned or used once. Please tidy this up across the pyramid fragment and the similar spots in the dashboard, splash, print and name screens. Nothing should change for users: the same pyramid rows, numerology number and good/bad number lists should come out as before.

The pyramid calculation in HebrewPyramidOne sets equiNumericAppend to "" and then immediately sets it again from a freshly made evenResult StringBuilder, which is also "". After the letter loop it sets equiNumericAppend from a new, empty finalResult. Before the reverse row loop it copies equiNumericAppend through eventResult and back, which leaves it unchanged. None of these builders ever has anything appended except eventResult, which only receives equiNumericAppend itself. So equiNumericAppend reaches the row loop holding "" no matter which of these assignments run, and the three fields evenResult, finalResult and eventResult only add noise. numResult and subResult are still used, so they stay.

One step needs real checking. The assignment from finalResult after the loop is a reset, not a no-op, if anything between the first reset and that point writes to equiNumericAppend. The documented example, where "AB E" gives equiNumeric "125" and result 8, suggests the letter loop only builds equiNumeric and result. I will re-read the whole loop body before dropping that line. If the loop does touch equiNumericAppend, I keep an explicit reset to "" right after it, so the reverse row loop still starts from empty text as its comment describes.

The good and bad number handling appears twice in the fragment: once from the stored Common values and once from the network response. In both, each list is created with new ArrayList, cleared, and then either overwritten by getValue or filled in a loop. The clear on a brand-new list does nothing. The new ArrayList for getCheckGoodValue and getCheckBadValue is thrown away as soon as getValue is assigned. I keep the new ArrayList for getCheckGoodValues and getCheckBadValues because the loops add into them. Parsing still uses Integer.parseInt on trimmed entries, so a blank or non-numeric entry still throws exactly as it does now. I am not trying to fix that here.

The smaller items are local. In getSum the declaration and the zero assignment merge into one line. In the letter loop, chIndex is used only as the substring end, so it can be inlined as i + 1. In getall, the char array is used only for its length, and word.length() gives the same count without the copy.

The same patterns exist elsewhere, so I clean them in the same pass to keep things consistent. DashBoard has the duplicated create-then-clear lists. Its getall builds one-character Strings only to read their first char again. Its day-difference helper stores the result of daysBetween only to return it. SplashScreen has its own daysBetween wrapper with the same temporary. It also has an unused response body and unused versionCode, versionName and version locals, though the getPackageInfo call stays inside its try. NameSelection returns a temporary list. HebrewPyramidTwo splits a declaration from its assignment. Print clears several lists just after creating them. In DashBoard, getCheckGoodValues is still created before its loop, so if an entry fails to parse, the catch keeps the partial good list and the bad list stays as it was, exactly as its comment says.

Since behaviour must not move, tests should pin outputs rather than structure. getSum(1990) should stay 19 and getSum(0) should stay 0. getall should still give "" for inputs of length 0 or 1 and reduce adjacent digit pairs to single digits. The "AB E" example should still give equiNumeric "125" and result 8. For a sample name, the pyramid text should begin with the empty final row followed by the shortest row, and the parsed good and bad lists should be the same as before.